The FileBrowser constructor passes bare integers for the list type and the command types, with comments explaining what they mean. Readers have to know MIDP's numbering to follow the code. It should use the named MIDP constants instead, and behave exactly as it does now.

Right now FileBrowser calls the List constructor with 3 and builds its close and select commands with types 7 and 8. Comments beside these calls say that 3 is IMPLICIT and that 7 and 8 are EXIT and ITEM. Those comments exist only because the literals say nothing on their own. If I use List.IMPLICIT, Command.EXIT and Command.ITEM, the comments can go, since the names explain themselves. The same cleanup is happening in the other list and form classes, which swap literals for Command.BACK, Command.SCREEN, Command.OK, TextField.NUMERIC and Choice.MULTIPLE, so FileBrowser should match them.

The values do not change, so the behaviour should stay the same. The command labels, the priority of 1, the title, and the order of addCommand and setCommandListener all stay as they are. FileBrowser already extends List, so List.IMPLICIT resolves without a new import, and Command is already in use in the file. The only check that matters is that the class compiles and that both commands still appear with the same types.